The music search screen has a playback bar at the bottom with track names, a play button and a seek slider. It shows no elapsed or total time, and there is no separate control icon beside the playback controls. Users cannot tell how far into a track they are or how long it runs. The wanted outcome is a search screen that shows the current position and total duration next to the slider, plus an extra control icon in the playback area. The activity code needs to reach these new views through the screen's view binding.

Today the binding for the search music screen gives typed fields for the app bar, bottom area, download card, icon and icon card, the two name text views, the play image and its card, the play layout, the search field, the `Slider` seekbar, the tab layout, the toolbar and the view pager. In `bind`, each field is looked up by id with `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out of the `missingId` block and the code reports the resource name of the missing id. There are no fields for time labels or for a second control image, so the activity has nothing to write the playback position into.

The layout is gaining three views: two `AppCompatTextView`s with ids `tim01` and `tim02`, probably for the elapsed and total time, and an `AppCompatImageView` with id `icon_control`. The binding has to expose each one as a public final `@NonNull` field, look it up in `bind`, and pass it through the constructor. I follow the pattern the class already uses, a null check that breaks to `missingId`, and I don't add a separate path for optional views. That is only right if the views exist in every configuration of the layout. If some layout variant lacks them, they would need to be nullable, so the layout qualifiers still need a look.

Ordering needs care. I place the `iconControl` lookup after `iconCard`, which fits the alphabetical order of the ids, and the time views after `tab`. In the constructor signature, though, I add `tim01`, `tim02` and then `iconControl` after `tab` and before `toolbar`, and the call in `bind` must pass them in exactly that order. The two time views share the same type, so swapping them would still compile and would quietly put elapsed time in the total-time label. The field assignments are matched by name, so they are fine either way.

Other code has to change too. The layout XML must define the three ids. The activity that inflates this binding probably needs to format milliseconds into the two labels, update them alongside the `seekbar` value, and handle clicks on `iconControl`. Any place that calls the constructor directly, rather than through `bind` or `inflate`, would break, though that is probably only the generated `bind` path. Before the first track loads, the labels should show a sensible placeholder.

A test should inflate the screen and check that `tim01`, `tim02` and `iconControl` are non-null and are the views carrying those ids. That guards against the ordering mix-up above. It should also check that binding a layout missing one of them raises the missing-id error naming that resource. An activity-level test could then drive playback and confirm the labels track the slider position.